The drag-reorder code refers to the RecyclerView touch helper as the unclear type `M_2`, calling it through short names like `p` and `f`. That makes long-press drag handling hard to read and check. It should use the real `ItemTouchHelper` API by its public names.

In `LongClickAction`, action type 0 casts the holder's item to `Card` and casts `dependency` to `M_2`. If the card is checked, it calls `p(holder)` and returns true. From how the same object is built elsewhere (constructed from a `ReorderController`'s drag callback) and attached to a recycler view, `M_2` is plainly `ItemTouchHelper` and `p` is `startDrag`. The unclear names hide that this is just "start dragging a checked card on long press." So I point the import and the cast at `ItemTouchHelper` and call `startDrag(holder)`. I keep the checked guard and the true return exactly as they are.

This only works if every producer and consumer agrees on the type. That means the factory that builds the helper, the fragment that calls `attachToRecyclerView`, and the `BindingAction` places that pass it to `DragTouchListener` and `DragLongClickListener` all switch together. `DragTouchListener` probably needs the same treatment, and that still needs a look. A test should show that a long press on a checked card starts a drag and consumes the event, while an unchecked card does not start a drag.